Several listener callbacks use meaningless parameter names like i, i1 and i2, for example TextWatcher methods on the birth-date field. Readers cannot tell which integer is start, count or before without checking the docs. I want each parameter named for what it actually means, with no change in behaviour.

In this fragment, the TextWatcher on bhsktdStep1Ngaysinh declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The two methods order their integers differently. beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. So the generic names invite someone to mix them up later, most likely when reusing a "count" argument. The onTextChanged body here only parses charSequence and step2DateTu's text, and beforeTextChanged is empty, so renaming touches no logic.

I'll use the framework's documented names in each method's own order and not force one shared set of names. Sharing names would hide exactly the difference that matters. The same cleanup belongs in the other listeners that carry these names. These include the other order fragments' TextWatchers, the home slider's OnPageChangeListener and the date-set callback in the expandable adapter, whose bodies must use the renamed parameters. It is a pure rename, so the current behaviour should still hold, and a compile plus a quick check of date validation is enough.